The wallet key/mnemonic selection screen no longer builds against the updated shared login view model and error response types. It should still log in with the generated wallet's address, and on failure it should still show the error code immediately followed by the message.

Right now the screen calls mViewModel.login with a named argument, address = generateWalletData.address. The view model's login parameter is probably now called unionId, so that named argument no longer resolves. I only rename the argument and keep passing the wallet address as the identifier. loginMethod is still worked out from walletType exactly as before, and an unknown type still falls through to 0. I should check that other callers of login get the same rename.

The error branch builds the toast text as state.errorData.code + state.errorData.message. If code is now numeric, Kotlin has no Int.plus(String), so this stops compiling. A string template joins the two whatever type code is, and keeps the existing no-separator behaviour that the comment describes. Calling code.toString() would also work, but the template is shorter and copes with nullable parts. Because the template always writes out the code, even a null one as "null", the text is never empty, so showError's fallback to the generic fail string never fires here. A test should check that login receives the wallet address and that the error toast reads as the code directly followed by the message.